The doc comments in the shared shooting-test base class are noisy and partly misplaced. The note about taps waiting until the screen takes touches sits on the overload that takes an activity and a view id, which only delegates. The wait actually happens in the overload that takes a View. Several other helpers carry one-line comments that merely restate their names. I want the comments to describe the code accurately and only where they add something, so readers of the tests are not misled.

Right now click(Activity, int) carries the comment "A tap as the user can make it: only once the screen takes touches", but all it does is find the view and hand off to click(View). click(View) is the one that calls waitUntil("touch unlocked", ...) on the BaseActivity's isLockedTouch flag before performClick. So the comment describes click(View) and belongs there. A reader who jumps to that overload from another call site currently sees no explanation of the wait. I'm moving the comment and dropping "only", since "once the screen takes touches" already says it. The other one-liners on live, progressText, choose and confirm just paraphrase the method names and add little, so I'm removing them instead of rewording them. I'm leaving the longer helpers alone.

This is purely cosmetic. No signature or body changes, so subclasses such as ResultTest that call these helpers need nothing here. I'm also simplifying ResultTest's customer lookup alongside this, so it deserializes the list through Gson rather than walking the JsonArray by hand. That is a separate tidy-up. There is no new behaviour to pin down with a test. The check is that the test sources still compile and the existing shooting tests behave as before, with click still waiting for touch to unlock.